The cart total calculation in `mathMoney` is hard to read. Its running total is called `addAll`, which reads like a collection method, and each line's amount is called `multiply`, the same name as the `MathExtend` method. Clearer names are wanted, with the computed total and the displayed text unchanged.

Right now `mathMoney` takes the checked products from `mAdapter.getIsCheckedList()`. For each one it parses the stock number and the stock price, multiplies them with `MathExtend.multiply`, and adds the result to a local called `addAll`. It then stores the total in `allMoney` and sets the text of `mAllMoney`. The logic is fine, but the names mislead. `addAll` looks like a `List` method. A local named `multiply` sits right next to the call to `MathExtend.multiply`, so a reader has to check which one is meant.

I'll rename only these two locals, to `sum` and `lineMoney`. I'm keeping the loop, the parsing, the `MathExtend` calls and the display formatting exactly as they are, so this stays a readability change and nothing else. The existing note about rounding only the displayed text stays, and how the total is rounded is a separate question. A test should check that, for a fixed set of checked items, `allMoney` and the `¥` text come out the same as before.